The classes that JoinGroupAction, AddMembersViewModel and ProjectMembersViewModel hand to the coroutine launcher carry a "Continuation" suffix. That reads as if they were kotlin Continuation objects, but they are plain suspend blocks. They should be named for what they are, so readers aren't misled about how these coroutines run.

JoinGroupAction, on the user's agreement in the dialog, calls BuildersKt.launch. It passes the view model's scope, the shared exception handler, CoroutineStart.DEFAULT and a new JoinGroupContinuation built from the view model and the code. That class implements suspend (CoroutineScope) -> Unit and delegates to the private joinGroup extension. The same shape exists in LoadMembersContinuation and ProjectMembersLoadContinuation. None of them implements Continuation, so the suffix misdescribes them. Renaming each one to a Coroutine suffix matches the doc comments, which say these are what gets launched.

This is a pure rename. Behaviour, constructor arguments and the launch call stay the same. In this file only the import and the constructor call change, to JoinGroupCoroutine. The two view models need the matching edits. I should still search for any other references to the old names. A build that compiles is the real check, and existing tests of the join flow should pass unchanged.